The fields of ProgressContinuation have misleading names. The AnchoredDraggableState it drives is called `source`, and the anchor value it snaps to is called `filter`, even though nothing gets filtered. Anyone reading the two-step logic (animate to a positive threshold, or snap when the threshold is exactly 0) has to work out from context what these values mean. I want the names to say what the values are: the draggable state being driven and the snap target. The doc comment and inline comments should match. Behaviour must not change.

Right now ProgressContinuation holds a threshold, an AnchoredDraggableState named `source`, and an AnchorValue named `filter`. When the threshold is above 0.0f, it sets label to 1 and calls `source.animateTo` with the threshold and the current value, returning early if that suspends. When the threshold is exactly 0.0f, it reads `source.anchors`. If anchors exist and either targetValueState or currentValueState differs from `filter`, it launches SnapToTarget through `source.dragMutex.mutate`, and any non-suspended result becomes Unit. So `filter` is really the value the state snaps to, and `source` is the state being driven. The names don't say that, and the comment "is not equal to filter" reads as if some filtering happens.

I plan a straight rename: `source` becomes `state`, and `filter` becomes `snapTarget`. The rename covers the @JvmField declarations, the constructor parameters and assignments, the `create` call that builds a fresh continuation, and every use in invokeSuspend. I also considered renaming only the locals, or only adding comments. But the fields appear in the constructor, in `create`, and in the doc comment, so a partial rename would leave mixed terminology. Renaming the fields everywhere keeps the file consistent.

The conditions stay exactly as they are. The `> 0.0f` and `== 0.0f` checks, the order of label assignments, the `!=` comparisons joined by `||`, and the MutatePriority.Default argument with SnapToTarget's trailing `null, 1` all stay the same. These fields are @JvmField, so their JVM field names change too. Anything that reaches them by name, such as reflection or code outside this class reading `source` or `filter` directly, would probably break. I need to search the project for such references. The constructor's positional signature is unchanged, so ordinary callers still compile.

A test should pin down that behaviour is preserved. With a positive threshold, only animateTo runs. With a zero threshold, no anchors, or target and current values both equal to the snap target, nothing is launched and the result is Unit. With a zero threshold and a mismatch in either value, SnapToTarget runs via dragMutex with the right state and target. One more check matters: a continuation built through `create` must carry the same threshold, state and snap target as the original.